LabeledButton has to follow the sizing fields that other SizedControl subclasses such as SkinnedContainer and ClockWidget now read as fixedWidth and fixedHeight, so that auto-sizing to content keeps working. Callers also want to reach the press signal as onPress and the label through getLabel, without knowing the ensure-style name.

The button's measuring code reads explicitWidth and explicitHeight. A NaN on an axis means that axis is sized to content: the width is icon plus gap plus label plus horizontal padding, and the height is the larger of icon and label plus vertical padding. SkinnedContainer now takes the same NaN check from fixedWidth and fixedHeight, and ClockWidget takes it from fixedHeight. Those are probably the names the shared SizedControl base uses now. So I switch doWidth and doHeight to read those fields and leave the measuring logic as it is.

For the naming, I add onPress as another final reference to the same pressSignal, the way onClick already works, so every alias fires together. getLabel just returns ensureLabel(). That means it creates the label on first use, reuses it afterwards, and still throws if fontStyle is unset. Tests should check three things. A NaN fixed size gives the content-based size, and a set fixed size is kept. onPress is the same object as pressSignal. Repeated getLabel calls return one instance.